The QR-code bind screen tags its analytics event with the user taken from an old account holder on the data store. Other screens have moved to the session's login info, so this reading is stale and can fail. The event should carry the logged-in user from the session. The screen's serial and key fields also need to be readable outside the class.

Right now BindByQrActivity builds the "id_qr_code_bind" event map by reading the "user" value through getDataStore().deviceStateHolder.account.user. The comment above it says the account must already be set, or this throws. The audio-bind timer, the bind result handler, the account screen, the push switch and the login flow are all moving to session.loginServerInfo.user. LoginActivity fills that field with the username before it logs in, so it is the one source that is known to be populated. I will point this screen at that same field rather than keep a separate holder alive. Whether an empty login info can still throw here needs a look. It should behave the same way as the other call sites.

I am also dropping `private` from snEdit and keyEdit so they become package-visible. A helper class in the same package, probably a listener or handler the way BindResultHandler reaches into its activity, can then read them directly. A test should check that the QR bind event's "user" matches the name set during login.